The module factory classes for the service-unavailable handler, its lifecycle observer, network-job activation status and the place-suggest OkHttp modifier do not compile. They should build cleanly, so the app's dependency wiring for these providers works again.

These factory classes declare `Provider<Any>` but only carry helper functions, most of them in a companion object. None of them overrides `get()`, so as concrete classes they fail to compile. I could write a `get()`, but the classes hold no fields or dependencies to build a value from. Marking them `abstract` fits their real use as holders for the companion helpers, and it matches the other module factories that are already `public abstract`. I still need to check that nothing instantiates these classes directly, because making them abstract would break that.

In `provideServiceUnavailableHandler`, the named argument `networkJobExecutor` probably no longer matches `ServiceUnavailableHandler`'s constructor, which likely calls that parameter `networkJobActivator`. So only the argument label changes. The helper's own parameter name stays as it is, and its callers are untouched. A test should cover two things: that the project compiles, and that calling the helper twice gives two distinct handlers, as its comment says nothing is cached.